The LabelListener callback is called onLabelChanged, and its doc says it is notified "with the Label that changed". In fact it fires only when the user picks a label in the labels fragment. The name misleads readers of the label picker screen and anyone implementing the listener. The callback's name and docs should say that it reports a pick.

Right now LabelsFragment sets isLabelPicker, casts its host to LabelListener and calls onLabelChanged(label). AndroidLabelPickerScreen implements that callback. Offline, it returns early and stays open. Its class doc and the comment on finishWithNewLabel both refer to onLabelChanged by name. Nothing in that flow is about a label's contents changing. It is a selection the picker hands back to its caller, so "changed" invites the wrong reading. I could leave the name and fix only the interface doc, but the method name is what readers see at call sites. A rename to onLabelPicked is cheap and makes the contract clear.

The rename has to land everywhere at once: the interface, the call in LabelsFragment, the override in the picker screen, and the two doc references in that screen. Any other implementer of LabelListener probably needs the same update, so I'll search the project for onLabelChanged. Behaviour is unchanged, including the offline early return. The existing tests just need to keep passing, with any references renamed.